The book page loader decides word boundaries by calling `b_2.c` from an unclear `android.support.v4.media.session` import, which has nothing to do with reading text. Page splitting should rely on a plain, readable whitespace test so the word counting is clear and has no odd dependency.

Right now, while walking `assetContent` character by character, `BookPagesLoader` treats a character as a separator whenever `b_2.c(char)` returns true. It counts a word at the first separator after a non-separator, and once `wordsInPage` reaches 110 it ends the page at a separator or at one of ".,;?!". What `b_2.c` actually tests is unclear from its name. Pulling it in from a media-session package also couples the reader to an unrelated class. I'm replacing every call with Kotlin's `Char.isWhitespace()` and dropping the import, so the intent is obvious in place. I'm choosing the standard library rather than writing a local helper, because the comments already describe separators as runs.

The risk is that `isWhitespace()` may differ from `b_2.c`, for example on non-breaking spaces or other Unicode spaces. Page breaks could then shift. That needs a look before I rely on it. A test should feed text with runs of spaces, newlines and tabs and check two things. Each run must count as one word, and a page must close at the separator right after the 110th word, with that character kept at the end of the page.